The campaigns screen, and the other event-bus fragments next to it, use short method names whose meaning is unclear: i() for the host activity, a(...) for view creation, d() for start, recyclerView.a(...) to add a decoration, and a fully qualified com.c.b.l annotation on every event handler. This makes the code hard to read and review, and it is not clear that the overrides hook into the real fragment lifecycle. The fragments should use the standard, readable support-library fragment and RecyclerView methods and the event bus's documented subscribe annotation. Behaviour should stay the same.

Today CampaignsFragment reaches its host through i(), builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), and starts loading in an override named d() that calls super.d(). It adds its item decoration with recyclerView.a(...) and types the activity in onDataRefreshEvent as android.support.v4.app.p. Each bus handler carries @com.c.b.l. Nothing in the file explains these names. A reader has to guess that i() is the host activity and that a(...) is view creation. The @Override markers only help if those short names really exist on the parent class.

The need is to make the fragment use the names the support library and the event bus document: getActivity(), onCreateView, onStart, addItemDecoration, FragmentActivity, and Otto's Subscribe annotation, imported once instead of written out in full on each handler. I want to rename at each call site rather than add helper methods that map i() to getActivity(). Helpers like that would keep the unclear names alive and keep every future reader translating them. A direct rename keeps @Override meaningful, so the compiler will tell me if onCreateView or onStart does not match a real parent method.

The logic must not change. onStart still calls super first and then reads the active account from ManagerRegistry before calling updateForAccount. The comment in the sibling AppsFragment says the parent registers on the bus in its start method, so calling super first still matters. updateForAccount still hides the recycler, empty and error views and calls loadCampaignDetails with the activity and the account id. The handlers keep their bodies. onAccountSelectionEvent ignores anything but ACCOUNT_SELECTED. onKeyEvent turns KEYCODE_MENU into PageIndex(2) only when the activity is non-null. onDataRefreshEvent still guards against a null activity after detach. onStart calls ManagerRegistry.getInstance(getActivity()) with no null check, exactly as it did with i(), and I am not changing that here.

This only works if EventBusFragment and the other fragments agree. AppsFragment, ContactUsFragment and StatisticsFragment get the same renames: getActivity(), onCreateView, onStart, getString in place of a(int), and Subscribe on their handlers. I still need to check EventBusFragment itself. Its start and stop hooks have to be the standard ones, so that super.onStart() actually registers the fragment on the bus. The bus also has to be one that recognises the Subscribe annotation. If the base class still overrides d(), the subclasses will compile but never register. Other fragments not in this set probably need the same treatment too.

Edge cases to keep in mind: the subscriber methods must stay public with a single event parameter, or the bus will probably skip them. CurrencyFormatter.createItemDecoration keeps its explicit Context cast, which does no harm. CampaignAdapter still gets the activity as its context.

A test should pin down the following. Creating the fragment inflates campaigns_fragment and sets a LinearLayoutManager and an adapter on the recycler. Starting it with an advertiser account calls loadCampaignDetails with that account's id. Starting it without a suitable account shows the error view. A posted AccountSelection with ACCOUNT_SELECTED reaches onAccountSelectionEvent. A menu KeyEvent posts PageIndex(2). A PayoutFilter that arrives while detached does nothing and does not crash. Together these prove both that lifecycle dispatch reaches the renamed overrides and that bus delivery reaches the annotated handlers.